The clip launcher slot proxy reads scene state and subscribes to scene changes through scene methods whose names are opaque, such as three-letter identifiers that say nothing about what they return or register. That makes connecting and disconnecting a scene hard to review: it is hard to confirm that every listener added is removed again, or that the right getter feeds each state. I want the scene's accessors and listener registration calls to have descriptive names, and the slot proxy to use them, with no change in behaviour, so this code can be maintained with confidence.

Today, when a slot connects to a scene, the proxy finds the track group through `scene.t_().getTrackGroup()`. It seeds its state from `MLK()`, `gBf()`, `Ts()`, `Nut()` and `Tqe()`, which from the setters they feed are probably has-content, is-playing, is-queued, is-recording and name. It then registers six listeners through `byi`, `Tqe`, `ZFb`, `Byr`, `gBf` and `MLK`, and gets the clip list through `NOg()`. Disconnecting undoes this with `zAd`, `NAE`, `zxv`, `NOg`, `Ts` and `bCW`. The three scan helpers walk `mScene.Byr()` as a list of `ClipHolder`. The same short name appears as a getter in one place and as a registration in another, for example `Tqe()` versus `Tqe(listener)`, and `Byr()` versus `Byr(listener)`. Nobody can check pairings by reading.

The fix is to give the scene class descriptive names for each of these and update every caller. In this proxy that means `getScenes()` for the owner of the track group, `hasContent`, `isPlaying`, `isQueued`, `isRecording`, `getName`, `getClips`, `getClipCountTarget`, and matching `add…Listener`/`remove…Listener` pairs for queued, name, playing, has-content and recording. I keep each call's position and argument exactly as it is. The connect order, the removal of the list source before the listeners are dropped, and the reset of `mClipCount` all stay as they are, so the existing comments about ordering still hold. I could add small wrapper methods in the proxy with readable names. That leaves the unclear names in the scene class for every other caller, so renaming at the source is the better choice. The other files that call these scene methods have to change at the same time.

The queued listener needs the most care. The comment says `mIsPlaybackQueuedListener` is registered twice, through two different calls. With the new names, both of those registrations read as `addQueuedListener`, and both removals read as `removeQueuedListener`. I need to look at the scene class to see what `byi`/`Byr` and `zAd`/`NOg` actually were. They may be two separate queued sources that should keep different names, or they may really be the same thing. If both are collapsed onto one method, the comment about "two different calls" no longer matches the code, and I have to check that two adds followed by two removes still leave the scene with no stale listener.

I am limiting the scope to the scene. `mTrackGroup.Y2L()`, `NAE(mClipColorListener)` and `Tqe(mClipColorListener)` keep their current names. Renaming them belongs to the track channel and can come later, so the proxy will briefly mix readable and unclear names.

For edge cases, the assertions at the top of the connect method and the early returns in the scan helpers are unchanged. The unchecked casts to `List<ClipHolder>` remain, so `getClips()` must return the same list the old `Byr()` returned. `getClipCountTarget()` must be the same object passed to both `addSource` and `removeSource`, or the clip count listener would leak.

A test should connect a slot to a scene with known state and check that content, playing, queued, recording and name match the scene. It should change each scene property and see the proxy follow. After disconnecting, it should change each property again and confirm nothing reaches the proxy, with the scene's listener lists empty, including the queued listener that was added twice. It should also add clips that are playing, recording or queued before connecting, and confirm the scans report them.